PickMediaDialogParams has moved into the app.messaging package, but this file and several others still import it from its old com.facebook.messaging.media.mediapicker.dialog.params location. That reference no longer resolves, so these files fail to compile. Every consumer needs to point at the new location.

This file imports CropImageParams and PickMediaDialogParams side by side from com.facebook.messaging.media.mediapicker.dialog.params. PickMediaDialogParams now lives in app.messaging, so the old import fails and the file won't build. The fix is to swap only that one import for app.messaging.PickMediaDialogParams. CropImageParams stays on its old import because only PickMediaDialogParams moved. A re-export shim at the old path would also work, but it would leave two names for one class, and the rest of the set updates callers directly anyway. The new import breaks alphabetical order among the com.facebook imports. That is cosmetic, and a formatter can fix it later.

Other files need the same one-line swap. That includes the moved file in app.messaging, which still imports the class by name even though it is now in the same package, and possibly some files not in this set. I should search the project for any remaining references to the old path. A clean compile is the real test, so there is no behaviour to assert.